Across the app, views are still fetched with explicit casts on findViewById, such as the TextView and ConstraintLayout lookups in HolidaysActivity. The dialog sizing code also keeps throwaway pixel variables that only feed params.width and params.height. The IDE flags these casts as redundant, and they clutter the code. Clean up these spots so the code reads simply and lint is quiet. Behaviour, layout sizes and themes must stay exactly as they are.

In HolidaysActivity, the window sizing converts 400 dp and 650 dp to pixels using the display density plus 0.5f for rounding. Each result goes into a local, pixels or pixels2, whose only use is to be copied into params.width or params.height. applyGraphicTheme casts the result of findViewById to ConstraintLayout. The method that fills in the holiday message casts two lookups to TextView. These casts were needed when findViewById returned a plain View. With the support library and compile SDK the project now builds against, findViewById is probably generic and infers the type from the variable it is assigned to. That makes the casts redundant, which is why lint complains.

I will drop the casts and let type inference do the work. The sizing expressions go straight into params.width and params.height. The arithmetic and the int cast stay the same, so the pixel values do not change. I'm keeping the density calculation inline rather than pulling out a dp-to-px helper. Two uses don't justify one, and this is a tidy-up, not a refactor.

The same cast removal applies in SearchActivity, ContactAdapter, CurrentDayFragment and the dialogs, for Activity, Dialog and View lookups. In CurrentDayFragment, setMoonPhase sets the same resources = getResources() in every branch, so I can call getResources() directly and drop the Resources import. Any remaining callers of findViewById with casts need a look. There is no new logic to test. A build and a quick look at the holidays screen's size and theme should confirm nothing shifted.